On another user's profile screen, the follow/unfollow button sends its request even when nobody is logged in, while the chat button first asks the user to log in. Tapping follow while logged out should prompt for login like chat does, and should send nothing.

In onClick, the btnFocus case goes straight to queryFocus. It passes "delete_friend" when isFocus is true and "add_friend" when it is false, with no check of login state. The btnChat case right below wraps its action in BaseUtil.checkLogin(this), and its comment says the follow button skips that check. So a logged-out tap on follow sends a friend request that probably can't succeed, and the user never gets the login prompt they see for chat.

The simplest fix that matches the existing pattern is to wrap the follow branch in the same BaseUtil.checkLogin(this) call, not to add a separate guard inside queryFocus. When the check fails nothing is sent, and both the add and delete paths are covered. The stale comment on btnChat has to change so it says follow now does the same check. A test should confirm that a logged-out tap sends neither action and that a logged-in tap still toggles by isFocus.